The static field in LevelScene that holds the id of the part most recently picked up is named as if it held a level number. That misleads anyone reading the equip code in GameCanvas or the battle test. Rename it so the name says what it holds.

The field is set in LevelScene when a collector touches an item of type 2, taking the item's id from item[6]. In GameCanvas it is read on the equip path. There, id / 8 picks the slot and id % 8 picks the entry in unlockCounts, whose first element is decremented. The id is written into hero[slot + 40], and the part's full health from GameData.partStats[id][0] goes into hero[slot + 48]. Nothing about levels is involved, so the old name forced a comment to explain that it "is a part id". Renaming the field is clearer than keeping the name and leaning on comments. With the new name, the comment only needs to say how the slot is derived.

This is a pure rename with no change in behaviour. The declaration and the assignment in LevelScene, the six uses in GameCanvas, and the assertion in BattleTest all have to move together. Anything else that references the old name probably needs a search before this compiles. The existing test already pins the behaviour: after pickup the field equals the part id, and hero[40 + part / 8] equals the part after equipping.